On the friend profile screen, several actions act on incomplete or stale state. Tapping "block" before the profile info has loaded, or when the block state is anything other than "2", tries to unblock instead of offering to block. The follow/unfollow action can fire with an empty user id. After a special-focus toggle succeeds, the switch and the local state are derived from the flag rather than from the request that actually ran, so they can end up wrong. Each action should reflect what the user actually asked for.

Right now onClickBlack opens the block confirmation (showPopByPay) only when islahei is exactly "2". Any other value goes to removeBlack, and that includes null before getInfo has returned. So an early tap, or an unexpected value, sends an unblock request for a user who was never blocked. The safer default is the reverse. Only an explicit "1" means the user is blocked and should be unblocked, and everything else, null included, goes to the confirmation popup. The worst outcome then is a confirmation dialog, not a silent server call. I'll update the field's doc comment to match.

focusOrCancelFocus puts userId into the params with "" + userId. With no id yet that is an empty string, or "null" if the field is still null, and either way the request is meaningless. When userId is empty I'll call getInfo to load the profile and return without posting. That reuses the existing loader rather than showing an error, but I still need to check that getInfo doesn't itself depend on userId being set.

In the special-focus handler, the endpoint is picked from specialFocus, but the success callback checks "1".equals(specialFocus) again later. If specialFocus changes while the request is in flight, for example through a double tap or a reload, the switch image and the state no longer match the call that succeeded. I'll capture the chosen url in a final requestUrl. On success, if it equals APP_SPECIALFOCUSDEL, I set the closed image and "0", and otherwise the open state. Tests should cover a null islahei opening the popup, "1" triggering removeBlack, no request being sent when userId is empty, and the success branch following the endpoint that was actually used.